The product list screen has variable names that hide their purpose. In two request setups, the map of POST fields is called `c`. In the discount response handler, the "msg" value from the server is stored as `Output`, even though the code treats it as a discount percentage. Rename these so the code says what it means, and keep the behavior exactly as it is.

Two blocks set up a request the same way. Each shows a non-cancelable dialog, builds a HashMap named `c`, puts an empty "ACCESSKEY" into it, passes it to buildPostParameters, and logs the resulting requestBody. The response handler reads `jObj.getString("msg")` into `Output`. It then multiplies the parsed price by that value and divides by 100 to get `disc`. So the value is a percentage, and the surrounding comment already says so. The names `c` and `Output` tell the reader none of this.

I'll rename `c` to `parameters` in both request blocks. The two blocks are nearly identical, and pulling them into a shared helper is tempting, but that is a structural change and this task is only about readability. I'll rename `Output` to `discountPercent` so the arithmetic reads as price times percent over 100. Each variable is local to its method, so there are no other references to update, and the compiler will catch any I miss. The JSON key "msg", the log tag, and the map key stay as they are, since the server contract and log output must not change.

Behavior doesn't change. A non-numeric msg or price still throws a NumberFormatException that the JSONException catch doesn't handle. That is outside this task. A quick check should confirm the request body is unchanged, and that a price of 500 with msg "10" still gives a disc of 50 and a total of 450.